On the "Our Apps" screen, a failed or empty response from the apps list request wipes out the list already on hand, such as one shown from cache. Separately, an app's action button can stay disabled after its status changes. The list should survive a null result, and the button should work again.

In onSuccess for the SincerelyApps request, `apps` is assigned `result` before the null check. When the server answers with null, the fragment's field becomes null even though the cached list from an earlier visit may already be displayed. Moving the assignment inside the `result != null` branch means a null reply leaves `apps` alone, and only a real list is kept and passed to CacheStore.cacheSincerelyApps. Whatever follows in that method still needs a look to confirm it doesn't read `apps` expecting the new value on the null path.

updateActionButton sets the label for status 0 (get), 1 (open), and otherwise (current), but it never re-enables the button. Something elsewhere probably disables it, most likely on click while an action is pending, and it then stays dead after the status refresh. Calling setEnabled(true) at the top covers every status branch. Tests should check two things: a null onSuccess keeps the previously cached apps, and the button becomes enabled again after an update.